In the album request handlers, when the server sends a body that cannot be parsed, such as malformed or unexpected JSON, the failure escapes onNext instead of reaching the listener. The listener's onFailure with the exception_hint text fires only when reading the body fails. Any body that cannot be read or parsed should end in that same onFailure message, so callers always get a callback.

Both onNext handlers in AlbumModelFactory read the ResponseBody with bytes(), parse it with Gson into a result type, and then call the listener. The surrounding try catches only IOException. The existing comment already says that exceptions thrown by Gson are not caught there. So a malformed payload, or any runtime exception during parsing, leaves the method without onFailure ever being called. It probably ends up in the observer's error path or crashes, and the UI waiting on the listener gets nothing.

I widen both catches to Exception. That way read failures and parse failures share the exception_hint path. I use the broad type rather than listing JsonSyntaxException and friends, because any runtime error there, such as a null field access on the parsed result, should produce the same user-facing outcome. One side effect is that an exception thrown from inside the listener's own onSuccess would now also route to onFailure; I accept that for now. The IOException import becomes unused and goes, and the comment needs updating. A test should feed invalid JSON and check that onFailure receives exception_hint.